The stat menu factory builds its property channel with bare numbers: each stat's slot is a literal from 0 to 9, and the slot count is a literal 10. The menu side reads the same slots, so the two layouts can drift apart without notice. A stat could land in the wrong slot, or a wrong count could expose zero-valued slots or hide stats. I want the factory to take its slot positions and its count from the menu's own layout definition, so both sides stay in step. Behaviour must not change.

Today the factory returns an anonymous property delegate. Its getter switches on literal indices 0 through 9: current and max HP rounded from floats, hunger, a fixed hunger max of 20, then kills, deaths, mined, crafted, smelted and eaten. Any other index gives 0. The count method returns a literal 10, and a comment warns that it must match the number of cases. The layout exists only as numbers in this file. If the menu or screen code changes its idea of which slot holds what, nothing ties the two together.

I plan to key each case on the matching index constant in QuantumMenu, and have the count method return that class's slot-count constant. I won't add a second set of constants here or wrap the slots in an enum. Local constants would still be a copy that can drift, and an enum would need ordinal mapping around the int-based property interface. I still need to check that QuantumMenu declares these as static final ints with constant initializers, because switch case labels must be compile-time constants. A useful side effect is that two constants with the same value would fail to compile as duplicate labels. The HP rounding, the fixed hunger max and the default of 0 stay as they are. I also need to confirm that the slot-count constant equals 10.

A test should build the delegate for a known entity and read each named index, checking it returns the expected stat. It should check that the count equals the number of mapped slots, and that an index past the last slot still reads as 0.